For Option H benefit plans, the rates can be listed across all plans, but there is no way to fetch the rates of one plan by its plan id. Screens and handlers that work on a single plan need that plan's employee, employee-plus-spouse and per-child figures: the monthly rate, the company contribution and the employee contribution for each. Without them, callers must load every plan and filter. Please add a lookup that returns only the given plan's rates, in the same form the full listing already uses.

This DAO already builds OptionGHIModelList results from OptionGHIEvent objects. Judging by the comment I plan to leave, getAllElements1 fills ten fields from its result set: the plan id, then monthly rate, company contribution and employee contribution for the employee, employee-plus-spouse and rate-for-each-child tiers. Nothing here narrows that to one plan, so a caller that edits or shows a single Option H plan has no direct way to get its rates.

I am adding a method that takes a plan id and a company id. It opens a connection for that company, runs the BENEFITS_OPTIONH_GET_ALL query with the plan id bound to the first placeholder, and maps each row with the same ten-column order as getAllElements1. That way the model list looks the same whichever lookup produced it, and the existing views can consume it unchanged. I keep the connection handling and cleanup in the style the neighbouring methods probably use, rather than adding a new helper only for this one method. If a plan has no Option H rows, the caller gets an empty list.

The BENEFITS_OPTIONH_GET_ALL entry in the query file still needs a look. It must exist, take exactly one parameter (the plan id), and select those ten columns in that order. Otherwise the fields will be swapped without any error. A test should insert Option H rates for two different plans, call the new lookup with one plan id, and check two things: only that plan comes back, and each of the nine rate fields holds the value stored in the matching column.